The response model classes use several different imports for the same equality helper. PaymentData imports KotlinIntrinsics from intrinsics, and other models pull it from runtime or bc. These packages look like stray aliases of one utility, which makes the code confusing and fragile. Every model should use the standard kotlin.jvm.internal.Intrinsics so the equals methods all depend on one known helper.

PaymentData's equals compares paymentType, paymentFrequency, paymentId, sddData, sedaData and creditCardData one by one through KotlinIntrinsics.areEqual, which is imported from a package named intrinsics. Sibling models import the same class name from runtime or bc, so one null-tolerant equality check is reached through different paths. Why there are several copies is unclear. The method is null-safe and delegates to equals, and the standard Kotlin runtime's Intrinsics.areEqual does the same. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere.

Leaving the alias packages alone but making them consistent would keep an unexplained dependency. Rewriting the comparisons to use java.util.Objects.equals would be a larger change than a one-to-one swap. The Kotlin stdlib should already be on the classpath, but I still need to check that. The same swap applies to PaymentFrequency, CreditCardData, OrderData, RechargePayment and AccountVoip. After that I'll look for remaining KotlinIntrinsics references. A test should check that equals still treats two null fields as equal and a null field as different from a non-null one, and that any differing field makes the result false.